The share editor still reads its settings from the old app-config holder, while the rest of the app, such as the item detail screen, now loads and checks one shared config. The share screen's order link, QR code, fallback card URL, kouling templates and default tip setting should all come from that same config, so they match what other screens use and are not empty or stale. Sharing the selected pictures together with the poster should also go to WeChat explicitly, through the shared picture-sharing path the app now uses.

CreateShareActivity reads several values from BaseApplication.appConfig. scheduleStatusBarStyle checks whether it is empty and calls loadInitData if so, then builds xiaDanLinkText from share_url_qd and shareQuery. The poster renderer builds shareLink from share_url_qd and turns it into the 240×240 QR code. The card-share fallback appends item.getTid() to share_url. parseKouLingResponse decodes the koulings string and splits it on the literal "_|_". The main-image settings set tishi to false only when the config is present and tiplog equals 1.

The detail screen now checks BaseApplication.abramApi before it calls loadInitData and reads is_realtime_high from there, so abramApi is the config object that loading fills. If the share editor keeps checking appConfig, the two screens disagree about whether config is loaded. The isEmpty test could then keep sending the share editor into loadInitData, and the reads after it would probably see nothing useful. The link text would become "null?" plus the query, the QR code would point at a broken link, and decoding koulings would probably fail. I still need to confirm that loadInitData fills abramApi and what happens to appConfig, but everything points to one holder now.

So every read in this activity moves to BaseApplication.abramApi: share_url_qd, share_url, koulings, tiplog and the two emptiness checks. I am not adding a fallback that tries both fields. That would hide a missed migration and leave two sources that can drift apart, which is the problem I am fixing. The field names stay the same on the new object, so the logic around them is unchanged. Both branches of scheduleStatusBarStyle still do the same work, and the "_|_" regex split and the tiplog == 1 rule are untouched.

For the multi-image share I call ShareImageHelper.shareImages and pass SHARE_MEDIA.WEIXIN, instead of CommonUtils.shareImages, which names no platform. The same arguments go through, with shareBitmap still sent with the selected images, so the poster still has to be rendered first. The existing ShareListener checks for WEIXIN_FAVORITE in onResult. I need to check what platform the helper reports back when WEIXIN is passed in, so that the favourites toast and the plain toast still appear when they should. The red-packet card path keeps going through CommonUtils.shareHongBao, the same as the new red-packet share screen.

There are edge cases. tishi has to stay true when the config is missing or tiplog is anything other than 1. The empty-config branch must set xiaDanLinkText before loadSharePanel, or the preview loses the link section. shareLink has to be rebuilt on every render so it follows the current shareQuery. Other screens that still read appConfig or config will need the same move, and the field itself can only go once nothing reads it. That work belongs to other files.

A test should start this activity the way the share editor's caller does, with the config loaded from the stub backend into abramApi. It should check four things: the order-link text and shareLink equal share_url_qd followed by "?" and the query, the fallback card URL is share_url plus the tid, a tiplog of 1 gives tishi false while other values give true, and kouling templates split correctly on "_|_". A second case should start with no config and check that loading runs once and the link is filled in afterwards rather than holding "null".